Several GUI classes use unclear local and field names, such as `te` for the Conquestia Mobs button, `meg`, `min`/`max`, `doingInv`, `e2`, and `nextItem` for a Back button. This makes the menu code hard to follow. Rename them so each name says what it holds, without changing behaviour.

In the main menu, the skull item labelled "Conquestia Mobs" is stored in a local called `te`. That local is placed in slot 42 only when `Main.cq` is set, and the name gives no hint of that. Other classes have the same kind of problem. The editor's `min` and `max` flags actually await the multiplier per level and the start level. The list tracks its page in `doingInv`. The manager builds a "Back" button in variables named `nextItem`. I'm renaming each of these to match its meaning: `conquestia`, `inPerLevel`/`inStartLevel`, `currentPage`, `prevItem`, and `p`.

This is purely a rename. Item names, slots, the `Main.cq` check and the listener logic all stay the same. Comments that mention the old names, such as the editor's class doc and the chat-flag comment, need updating too. The code should still compile, and a quick test should confirm slot 42 is filled only when `Main.cq` is true.